The generated binding for the chat title item, like its sibling binding classes, depends on an unclearly named interface (e1.ViewBinding) and a view-lookup helper in P0.CoroutineUtilsKt. It should rely on the standard AndroidX view binding library instead, so the bindings are readable and work with ordinary tooling.

Right now ItemChatTitleBinding implements e1.ViewBinding and finds its only required child, title, through CoroutineUtilsKt.findChildViewById inside the missingId block. It is unclear why a coroutine utilities class holds a view lookup helper. The binding logic itself is fine: it looks up R.id.title, breaks out of missingId if the view is null, and otherwise builds the binding. I want to keep that flow and change only where the interface and the helper come from. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById, which is also generic, so the assignment to AppCompatTextView still needs no cast. I could call rootView.findViewById directly, but using the library helper keeps this class consistent with its siblings.

The sibling bindings get the same swap, and several of them also move their ids from snake_case to camelCase. This file uses R.id.title, so its id stays as it is. The build probably needs the androidx viewbinding dependency, and any remaining references to the old e1 and P0 types still need a look. A test should inflate item_chat_title and check that bind returns a non-null title. It should also check that a layout missing that id still fails through the missingId path.